On the seckill (flash sale) screen, the countdown for a time slot that has not started yet behaves inconsistently. When the slot the screen opens on counts down to zero, nothing happens. The slot stays marked "not started" and the goods list is not refreshed. When the user has tapped a slot, the list reloads at zero, but the slot's state in the strip does not update and paging is not reset.

Pull-to-refresh and load-more also only work when the screen is opened with a slot id. The countdown timer keeps running after the screen is closed.

Today a slot's countdown to its start time is only started when its state is "1", which is presumably "not started". There are two places that start one. The tap handler sets an `OnTimeFinishCallback` whose `onFinish` just calls `getData()`. It does not change the item's state, and it reloads with whatever `page` happens to be current. The default-slot path sets no finish callback at all, and the existing comment says so. So a user who lands on an upcoming slot and waits never sees it switch to "in progress" and never gets the goods list for it.

I want both finish handlers to do the same three things. Set the slot's state to "2", call `notifyDataSetChanged` on `timeAdapter` so the time strip redraws, and reset `page` to 1 before calling `getData()`, so the reload starts from the first page instead of appending. In the tap handler I update `timeAdapter.getItem(i)`. In the default path I update `lists.get(timeTag)`, which is probably the same list backing the adapter, though that needs a check. I register the callback right after `halfMillSecondTimers()` in the default path, the same way the tap path already works.

The refresh/load-more listener is currently attached only when `timeId` is non-empty at setup time. If the screen opens without one, pulling to refresh does nothing. I'll always attach the listener and guard only the `getData()` call inside `onRefresh` on `timeId`, because without a slot there is no slot state to request. `finishRefresh()` is still called either way, so the spinner doesn't hang. `onLoadMore` is left as it is.

The timer also needs cleanup. I'll add `onDestroy` to call `mTimerUtil.onDestroy()` and null it out before `super.onDestroy()`. Otherwise a countdown that finishes after the activity is gone would fire `getData()` and touch the adapter. A test should cover three things: a state-"1" default slot whose start time passes flips to "2" and reloads page 1; pull-to-refresh without a `timeId` finishes without requesting data; and closing the screen mid-countdown triggers no callback.